The game code pulls the same engine classes, such as Action, Actions, AnimationSequence, MoveToAction and ClickListener, from many different package paths depending on the file. The engine now has one canonical layout, and this file still points at the old locations. It should import from the consolidated packages so it compiles against the unified engine and matches the rest of the codebase.

This file imports SoundTask from the framework's queue.task package and several engine types from engine.gdx.ext. These are Action, Actions and AnimationSequence from its action packages, MoveToAction from animation.motion.base, and ClickListener from event.touch. Other files in the project reach the same classes through ext.gdx.core, engine.framework.core, engine.gdx.core, engine.core.base and others. The engine is being consolidated under engine.framework.base, and SoundTask is moving to framework.flow.task. As a result, this file's old paths no longer match where those classes live. I only repoint the imports for the types that have a new home. Action, Actions and AnimationSequence go under engine.framework.base.action, MoveToAction under action.tween.move, and ClickListener under input.touch. SwingAnimation and JumpAnimation stay in engine.gdx.ext.animation, since I am not relocating them here. The class names stay the same, so no usage sites in the body should change. A compile of the module is the main check. It should catch any import pointing at a package that has moved. A quick play-through of the click and move animations would confirm nothing behaves differently.